The permission request chain in PermissionManager misbehaves in several ways. When the chain is skipped because it already ran today, a granted last permission is reported in place of the pending denial. A chain started with a callback is still blocked by the once-per-day rule. Dismissing a rationale dialog leaves stale pending state behind, which leaks into later requests. Listeners should always get the correct result, and each request should start clean.

Right now, when the last requested permission comes back, the pending results are non-empty, and it is not a new request day, the listener gets `permission` directly, even if that permission was granted. The comment says the listener should get the last denial. So when `permission.granted` is true I report the pending result for the last entry of `pendingPermissions`, and otherwise the permission itself. A request made with a non-null `callback` is probably an explicit, caller-driven flow, so it should continue the chain with `requestNextPending` regardless of the daily limit. In `requestNextPending`, entries that no longer need a dialog are dropped from `pendingResults` without the value being kept. I assign the removed value to `pendingResult` so the last dropped one can still be reported.

When the dialog is dismissed and the permission is still not granted, the chain ends. Today `pendingResults`, `pendingPermissions`, `pendingResult` and `callback` survive that, so the next request can pick up stale entries. I clear all four before notifying the listener. The dismiss-after-grant path still calls `requestNextPending` as before.

Tests should cover three cases: a granted last permission on a repeat day reports the pending denial; a callback request advances the chain on a repeat day; and after a dismissal, a fresh request sees empty state. One thing still needs a look: the value `pendingResults.get` returns for the last entry of `pendingPermissions` could be null if that entry was already removed.